When an oral-practice result arrives after the engine has already recorded the next item, the submitter cannot upload the right recording. The item's score is never committed. The earlier item's recording, still in its folder, should be uploaded and its score committed.

The result for item 5011 can come back after the engine has moved on and recorded 5012. The submitter probably asks the engine for its latest recording, and that recording now belongs to the wrong item. So the upload fails or picks the wrong file, and the commit for 5011 never happens. The fix is to find the recording by the item id in the engine's recording folder, not to trust whatever the engine recorded last. The spoken after-class submitter has the same gap and needs the same lookup. Other files that change alongside this one, such as the spoken submitter's test, still need a look.

The test records 5011 first and then 5012 on the engine it passes in. It hands OralResultSubmitter a result for 5011 scored 75 and waits for the listener to report "finished". It then pins down that the commit to spoken/rex/student/submit carries question_item_id 5011 and score 75.